The `InformationView` method `showContent()` does not show content. Every implementation pops the back stack, finishes the activity or triggers a back press, and its command is already tagged "navigateBack". The misleading name confuses anyone reading or calling it. It should be renamed to `navigateBack()` everywhere, with the same behaviour.

Right now `showContent()` in `RecordViewState` builds a `NavigateBackCommand` tagged "navigateBack" with `OneExecutionStateStrategy`. `BaseMvpActivity` implements it by popping the fragment back stack. The fragments implement it with `activity?.finish()` or `onBackPressed()`. So the code behaves as navigation, and only the name says otherwise. Callers such as the bank-card editor presenter and the camera-permission path call `showContent()` while meaning "go back", and comments have to explain that. I am renaming instead of adding a second method and deprecating the old one, because keeping both would leave the misleading one in use.

The rename has to cover the interface, the hand-written view states (Record, BankCardEditor, Selfie, DocumentDates, Scan), the base activity and fragments, `AbstractScreenFragment`'s delegation, the presenters, and any comment that mentions `showContent`. The command tag and strategy stay the same, so replay behaviour does not change. A test should confirm that calling `navigateBack()` with no view attached, then attaching a view, delivers the call exactly once.